Parameter names across the member and dialog helpers are cryptic or misleading. The member-row builder takes its Members argument as a single letter, and the dialog helpers name plain Context parameters as if they were member fields. This makes the code that builds member rows, and the code that maps a tapped position back to a member, harder to read. The names should say what each value is. Behaviour must stay exactly the same, because the dialog callback relies on the row order this builder produces.

The convertName pair builds the member rows. The owner comes first, using the placeholder "本人" when the name is blank. Each entry in memberList follows, with "未知" for blank names. Last comes an "添加成员" row, added only if forceRemoveAdd is false and canAddMember allows it. The Members argument is called m, which tells a reader nothing at a glance. The code is otherwise fine, so all I want is a clearer name. I'm renaming m to members in both overloads. The three-argument overload simply forwards with TYPE_NAME.

I'm doing a pure rename, not also restructuring the null checks, because the order of rows is a contract. The doc comment says DialogCallback treats position 0 as the owner and position n as memberList.get(n - 1). Any reshuffle risks breaking that mapping. The rename has to reach every use of the argument: the null checks on members and members.user, the loop over members.memberList, getShowName, setRealName, and canAddMember(members). If I miss one, the code fails to compile, which is an easy check.

The same cleanup applies elsewhere. In DialogCallback and DialogCommon, a Context parameter called mContext becomes context, so it no longer looks like a field. In the reflective share helpers, the reflected Method m becomes method and the instance becomes share. Nothing functional changes. Existing tests of row ordering should still pass: the owner at 0, members in list order, and the add row present or absent according to forceRemoveAdd and canAddMember.